Grants of game items or privileges reach the app through the heartbeat only while it counts as foreground. With just a game open, the app is not treated as foreground, so grants do not show up live. A player on the game screen should see them arrive without leaving it.

GameActivity currently hosts the board, the score strip and the game-over overlay, and it checks GameData.isBanned once in onCreate. Nothing it does tells Chats that the app is on screen. Chats' foreground flag is probably what keeps the heartbeat polling live, so whatever the game screen is waiting on only arrives after the player leaves the game. The simplest fix is to pair the calls: Chats.get(this).foreground(true) in onStart and foreground(false) in onStop. That ties the flag to visibility, not to creation, so a game sitting in the background does not hold the app awake.

I still need to check how the flag behaves when two activities overlap during a transition. If one screen's onStop clears the flag after the next screen's onStart has set it, the app could wrongly drop out of foreground. I should also check whether Chats needs a signed-in session for this to work, since the game may run signed out. Once Chats is created from a game, it keeps the first context it is given, just as Store does. Test helpers that reset Store's singleton therefore have to reset Chats too, so each test's application starts clean. A test should confirm that a grant made while the game is open arrives without the player leaving the screen.